The activities in this app look up their buttons through a nested `R.ViewIds` class. That is not where the Android resource compiler puts view identifiers, so the sources don't match the generated `R` class and the build fails on every one of these lookups. This affects `QxbxmmgcrrvoprnwsztacakActivity`, `StorageDemoActivity`, `MainMenuActivity`, `MenuActivity` and others. The activities should resolve each button from the identifiers the resource system actually generates for their layouts. The buttons and their click handlers should keep working as they do today. Until this is fixed, none of these screens can be compiled or launched.

In `QxbxmmgcrrvoprnwsztacakActivity.onCreate`, the activity inflates `R.layout.layout_xbxmmgcrrvoprnwsztacak`. It then fetches nine buttons: update, read, rotate, delete, visibility, notice, write, move and shrink. Each lookup is a `findViewById` call against a constant under `R.ViewIds`, and each result gets an anonymous `View.OnClickListener` straight away. The layout reference already uses `R.layout`, the standard generated nested class. The view references are the odd ones out.

The cause is simple. aapt emits `android:id="@+id/..."` entries into `R.id`, and there is no `R.ViewIds` unless someone hand-writes it. So these references either fail to compile, or they point at a separate table whose integers don't match the inflated views. In the second case `findViewById` returns null and the very next `setOnClickListener` throws. A comment in `StorageDemoActivity` describes that failure: the lookup returns null if the id isn't in the current layout. The same `R.ViewIds` pattern appears in `StorageDemoActivity`, `MainMenuActivity` and `MenuActivity`, so I'll fix it the same way everywhere.

I'll replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the same field name. One alternative would be to create or keep an `R.ViewIds` holder that mirrors `R.id`, but that is a second source of truth that drifts the moment a layout changes. Another option is looking views up by name through `getResources().getIdentifier`, which is slower and loses compile-time checking. Using `R.id` directly gives a compile error if a name is missing from the layouts, and that's the check I want.

The edge case is whether every name exists as an `@+id` in the layout each activity inflates. If an id is only declared in some other layout, `R.id` will still compile, but the lookup returns null at runtime. I still need to check each of the nine names against `layout_xbxmmgcrrvoprnwsztacak`: `uhtlfzzycznuyduvxpphdsrc`, `kaworjdpzkngcha`, `nyyhyksamtnadzoskhrczegsb`, `hwonmkqglyibagrit`, `ogcopdhpwdhsjfe`, `rsqrwadjvbtsttggzjq`, `ouhnfvlgernscbxmqmxcu`, `umxcfbnwwvdoeaxny` and `kqcmognhommlucgbhvpts`. Some listeners also refer back to their own button, for example `readButton.animate()` inside the read handler. Those captures are unaffected because only the constant changes.

Beyond these activities, I need to grep the whole project for any remaining `ViewIds` references. If a hand-written `ViewIds` class or file exists, it should probably go once nothing uses it. Other files change alongside this one, so I'll sweep them all in one pass rather than leave a mix of both styles.

For tests, a Robolectric or instrumented test that launches each activity should assert that every looked-up button is non-null after `onCreate`, and that `performClick` doesn't throw a NullPointerException. That test catches an id that compiles but is missing from the inflated layout. A clean build is the baseline check that no `R.ViewIds` reference survives.